The gesture lock widget and the app-wide activity registry in the util package are being replaced, and the lock screen still uses the old callback and exit API. It should keep working the same way: a correct pattern unlocks, a wrong one shows an error, and a second back press exits.

Today LockActivity builds a GestureLockView in verify mode with a GestureLockListener.Callback that implements onInput, onSuccess and onError. The last two forward to onUnlockSuccess and onUnlockError. On the second back press within the window, it calls AppManager.getInstance().exitApp(). The reworked util code names the callback methods onPatternComplete, onPatternCorrect and onPatternWrong, and the registry is now ActivityManager, whose exitApp finishes every registered activity. I am renaming the overrides in place rather than wrapping the new interface in an adapter, because the screen only needs the same three hooks with clearer names.

onPatternComplete stays empty here. The view reports any pattern of at least one point, and in verify mode this screen only acts on the correct/wrong result. Other screens that implement the callback, such as probably a pattern-setting screen, and any other AppManager callers still need a look, as does BaseActivity's registration. A test should check three things: a correct pattern reaches onUnlockSuccess, a wrong one reaches onUnlockError, and a quick double back finishes all open activities.